The liked-images tab on the profile screen calls its framework methods by short, unclear names (R(), E(), u2(), r1(), s2(), b1(), adapter k(), recyclerView l() with RecyclerView.t_2, b, u1) that do not match the standard Fragment, RecyclerView and Adapter API. Because of this, the class does not line up with the library it extends. Its resume, visibility and destroy hooks are not real overrides, and paging, broadcast registration and opening the image viewer are not tied to the actual framework calls. LikedImagesFragment should use the ordinary API names and behave as written. The sibling profile fragments need the same fix.

Today LikedImagesFragment inflates its grid and builds a three-column GridLayoutManager. It then uses names whose meaning is unclear. It reads its context through R(), reaches the activity through E(), starts WatchImages_New_F through u2(intent) and refreshes the adapter with k(). It also attaches a scroll callback through l() on a RecyclerView.t_2 whose method is b, stops the scroll with u1(), and marks r1, s2 and b1 as @Override. The intent behind each call is clear from the context and comments. The pagination comment talks about reaching the bottom and requesting the next page. The receiver comments talk about visibility and resume passes and about nulling the field so a repeat call is a no-op. The names, though, are not the ones the Fragment and RecyclerView classes declare. So the @Override methods are not real overrides, and the other calls do not resolve to the intended API.

The fix is to map each name to the framework member it clearly stands for. R() becomes getContext() and E() becomes getActivity(). u2 becomes startActivity and the adapter's k() becomes notifyDataSetChanged(). l(t_2) becomes addOnScrollListener(OnScrollListener), with b mapped to onScrolled and u1 mapped to stopScroll(). r1, s2 and b1 become onResume, setUserVisibleHint and onDestroy. Each of those keeps its @Override annotation and its super call, so the compiler confirms the mapping. I am keeping every body as it is: the canScrollVertically(1) check, pageNo incremented before requestLikedImages, the loader made visible, and the "login" and "likeImage" filters registered only when isOwnProfile is set.

I could swap the deprecated setUserVisibleHint for a lifecycle-based visibility scheme, but the other fragments in the same tab set rely on that hint. Changing the paging model here would mix a behaviour change into what should be a plain correction of names. I am leaving onResume's odd loading.booleanValue() expression alone for the same reason.

Edge cases to think about: getContext() in onCreateView is fine because the fragment is attached by then. getActivity() in onDestroy should probably still return the host, since detach comes later, but I want to confirm that nothing calls the unregister path after detach. The null check on receiver plus clearing it keeps a second onDestroy from unregistering twice. On other users' profiles the receiver was never created, so that guard also covers them. Once onScrolled is a real callback, it may fire repeatedly at the bottom before a response arrives. That can bump pageNo more than once. The request logic probably needs a look for a loading guard, but that is outside this rename.

The same renaming has to happen in UserImagesFragment (which also has t1 mapped to onStart), LikedClipsFragment and LikedVideosFragment. Those three use the same pattern of R(), E(), l/t_2/b/u1, k() and r1/s2/b1. Other files probably carry the same names too, and I will sweep the project for them so everything builds together.

A test should check that onResume and setUserVisibleHint are invoked by the fragment manager. It should check that scrolling to the bottom raises pageNo by one and shows loaderLayout, and that the receiver is registered only for the own profile and unregistered once in onDestroy. It should also check that openImageAt starts WatchImages_New_F with the "arraylist", "position" and "type" extras.